In the region picker, the cached region list is overwritten whenever a fetch finishes, even when the server returns an error code or unparseable JSON. The next offline fallback then shows an empty list. Only a successful response should replace the cache. The cached list should also be grouped and sorted by first letter like fresh data, instead of appearing unordered.

Right now onNext starts with an empty array and fills it only when the response code is "1". After the try/catch it always calls savashare(array). So a non-"1" code such as the 206 network-time prompt, or a JSONException, writes an empty list over the cache. That cache is exactly what onError reads back later. The fix is to save only on the success branch, right after the loop that builds array. I also want to return from the JSONException catch so a parse failure neither saves nor redraws. Non-"1" codes still fall through and show an empty list, which is acceptable, but they no longer touch the cache. I update the comments to match.

In onError, dataList is assigned the raw cached list, while the normal path runs namesUtil.getFirstNameByLetterAndSort first. The fallback should go through the same call so the letter index and ordering match. The existing null check on data happens after the sort call, so I should probably confirm that getFirstNameByLetterAndSort handles a null list. A test should pin down three things: a success response replaces the cache, a non-"1" code or bad JSON leaves the cache unchanged, and the onError path shows the cached items sorted.